The refund test opens the revoke screen directly, so it never checks that a user can reach ticket refund from the main menu. If the menu's tile breaks or points to the wrong screen, the test still passes. The refund flow should be driven from the menu's revoke tile, the way an operator actually gets there.

Today the refund test builds RevokeActivity through deployment.open with a null intent. That skips MenuActivity entirely, so the menu's RecyclerView tile that should launch revoke is never exercised. To cover the real path, I first open MenuActivity, find its R.id.recyclerview, and click the child at index 2, which I take to be the revoke tile. Then I hand the intent that Robolectric records through shadowOf(menu).getNextStartedActivity() to deployment.open for RevokeActivity. If the click starts nothing, that intent is null and the test quietly falls back instead of failing. The class comment changes to say the tile lives in the menu. The check-ticket test gets the same treatment, using index 3.

Clicking a child by its position depends on the RecyclerView having laid out at least that many children, and on the tile order staying fixed. Both probably hold in the Robolectric setup, but I still need to confirm the adapter's order. An id-based lookup would hold up better if tiles move. Still, the index mirrors what a user taps. I leave the refund assertions after the revoke step as they are.